The login screen is out of step with the classes it depends on, so it no longer builds or behaves correctly. The session helper, server info, error-message lookup, post-login router and the three third-party login helpers (遇见, 微博 and QQ) now use a different API from the one the login screen calls. The register button also opens the wrong register screen, one the platform entry point no longer uses. The login screen should work with the current helpers: show the 客服 number, register, log in with each third-party account, show the current server, report server-list errors, and route after a successful login.

The login activity still calls names its collaborators no longer provide. It reads the service number with getServiceTel, opens RegisterActivity from the register button, and starts each third-party flow with an authorize call on AroundAuth, UrlConfig and QQAuth. It reads the current server with getCurServer, formats server-list failures with ErrorCodes.getErrorText, and hands off after login through ActionRouter.navigateAfterLogin. The auth helpers are now in com.cw.platform.auth, and their only user-info entry point is fetchUserInfo(Context, model, AuthCallback). It starts a background thread that calls onSuccess or onFail. The platform entry point already opens PlRegisterActivity for registration.

The fix is to rename the calls in this activity to match. getServiceTel becomes getServicePhone, and RegisterActivity becomes PlRegisterActivity. Each authorize call becomes fetchUserInfo with the same arguments and callback. getCurServer becomes getCurrentServer, and getErrorText becomes getMessage. navigateAfterLogin becomes ActionRouter.route, which takes an extra int. I probably pass 0 there, because that looks like the plain after-login action, but I need to check route's action codes before I rely on it. I am not adding adapters or keeping the old method names as aliases. The other call sites, such as the platform entry point, already use the new names, and keeping two APIs would let them drift apart again.

The callback contract needs care. The helpers call onSuccess and onFail from their worker threads, not the UI thread. The bodies of the existing AuthCallback implementations need a check: they call showLoading and start the login request, and any UI work in them has to be posted to the main thread. The success payloads also differ by provider. QQ returns a QQAuthInfo, Weibo returns a WeiboUserInfo, and 遇见 returns the raw JSONObject. Each onSuccess must cast to the type its own provider delivers. The 遇见 error code 200006 means the authorization has expired, and the existing failure branch should probably treat it that way.

Other things to check. The 客服 span runs from 3 to serviceTel.length() + 3, so getServicePhone must not return null, or the span will break. The server label is built only when both curArea and curServer are non-null, and that guard stays as it is. I should also confirm that the imports in this file point at the renamed packages (auth, util, and so on).

Tests should cover these points. The register button opens PlRegisterActivity and finishes the login screen. Each third-party button ends in the matching fetchUserInfo and then a login request on success. A failed server-list load shows a toast starting with "服务器列表加载失败," followed by the text from getMessage. A successful login goes through ActionRouter.route and then notifies the login listener.